In the scan screen, the text view that shows the router's MAC (BSSID) is held in a field named as if it were an ESSID. The name misleads anyone reading or maintaining the box-info display. The field name should match what the view shows and the tv_bssid view it is bound to.

Right now the field bound to R.id.tv_bssid is called mTvEssid. In showBoxInfo it gets MacAddressUtil.formatMacPrefix(mBox.getRmac()), so it shows a MAC-style address. That is a BSSID, not an ESSID, which is a network name. The layout id already says bssid, so the Java name is the only part that disagrees. I'll rename the field and its marker comment to mTvBssid and update the one use in showBoxInfo. I won't rename the view id, because that would mean changing the layout and anything else that refers to it.

The generated ScanDelegate_ViewBinding refers to the field by name in two places: where it finds the view, which includes the "field 'mTvEssid'" message text, and where it unbinds the view and sets it to null. Both need the new name or the build breaks. Regenerating the binding through annotation processing is the cleaner way to do that. Other references to mTvEssid still need a look. Nothing changes at runtime, so a successful build plus checking that the screen still shows the router MAC is enough.